The draft list fragment still imports DensityUtils and Logger from lib.common.util and calls loadingView.dismissLoading(). Neither matches the utility packages and loading-view method the rest of the app is moving to. It should compile against the consolidated libraries, and drafts should show as before.

WaitForPublishDraftFragment loads NewDraftEntity drafts. When draftEntities is empty it shows the empty-state message on loadingView. Otherwise it hides the loading view with dismissLoading() before building delegateEntities. The same dependency update is happening in other screens. AddImageAdapter and LoginFragment are moving their DensityUtils and Logger imports to com.wangjing.utilslibrary, and CashDetailActivity its Logger import. CashDetailActivity is also switching its loading view from dismissLoading() to dismissLoadingView(). The fragment has to follow so the module keeps building.

I'll repoint the two imports to com.wangjing.utilslibrary and call dismissLoadingView() in the non-empty branch. I'm doing it this way rather than keeping a shim in lib.common.util, because that would leave two sources for the same helpers. The empty-branch showEmptyMessage call stays as it is. Before I finish I still need to check that the logging and density helpers this fragment uses exist with the same signatures in the new package. A check should confirm that a non-empty draft list hides the loading view and an empty one shows the message.